The push-service check calls Google Play Services through the unclear names `c_2.m().g(context)`. It is unreadable and tied to names that are not the library's documented API. The check should use the public Play Services availability API, so the code stays readable and keeps building against the standard library. Behaviour must not change.

`getAvailableService` checks Google first. It compares the result of `c_2.m().g(context)` with `ConnectionResult.SUCCESS` and returns `GOOGLE_SERVICES` if they match. Otherwise it returns `HUAWEI_SERVICES` when `isHuaweiMobileServicesAvailable` returns 0. From the comment, it falls back to `GOOGLE_SERVICES` when neither is available. The Huawei call already goes through the public `HuaweiApiAvailability.getInstance()`. The Google call does not, and its purpose is unclear from its names. I read it as the singleton's availability query and switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I also replace the import.

Checking order, the SUCCESS comparison and the fallback stay the same. Related code is being moved to readable names at the same time, for example the Gson annotations and property-style accessors. Any other uses of `c_2` in the project still need a look. A test should mock both availability sources and cover four cases: Google only, Huawei only, both (expect Google), and neither (expect Google).